C_2 still hands each upstream value to a collector of the unclearly named type z_2, and its doc comment says the work goes to app.flow.ActionCollector "by way of z_2". Callers should build and depend on ActionCollector directly, so the flow wiring reads plainly and has one name to follow.

Right now C_2.collect picks a collectorKind and collector based on kind and throws IllegalArgumentException when no kind matches. It then wraps everything in a new z_2(collectorKind, collector, extra) before collecting upstream. The class doc already describes the real work as app.flow.ActionCollector's and mentions z_2 only as the way to reach it. So the indirection only makes the code harder to follow. I mean to construct app.flow.ActionCollector with the same three arguments and remove the "by way of z_2" wording. I am not adding another alias around it, because the aim is one direct name. The kind dispatch and the default exception stay as they are.

Everything typed against Bd.z_2 has to move over at the same time. That covers the many continuation classes that hold the collector as a field or take it as a constructor argument, and TopicTimelineViewModel, which builds one with kind 22. Otherwise the types won't line up. A test should check that kinds 5 and 8 still reach downstream with the same values, and that an unknown kind still throws with the same message.